The playback controller interface has misleading method names. addCatalogItem actually selects a subtitle track, setLooping shows or hides subtitles, and seekTo2 sets the start position. release and prepare are swapped too. Callers misuse them and can't read the code. Names should describe what each method really does.

In PlaybackController, the names don't match the behaviour callers depend on. In PlayerActivity, setLooping(true/false) is called when a subtitle is picked or disabled, and its Javadoc, written in Chinese, talks about video looping. addContentItem and addCatalogItem are passed entries from getItems and getCatalogItems to select audio and subtitle tracks. seekTo2 is the start position set before loading, and reset and close are called from onResume and onPause. In GgvMediaPlayer, release() starts loading and prepare() is called from onDestroy. So I rename each method to its role: selectSubtitleTrack, selectAudioTrack, setSubtitlesVisible, setStartPosition, restore, suspend, getSubtitleOptions and getAudioOptions. I also swap the prepare and release bodies. I'm renaming rather than adding aliases so the misleading names disappear for good.

This is only a rename, so every caller has to change with it. That covers PlayerActivity, the DRM reset path in DrmPlaybackController (which reloads via owner.prepare()), and the GgvMediaPlayer comment about which method removes the listener. It also includes the tests, where tearDown should call release() and the load test should drive prepare(). I'll rename the PlaybackMonitor field to playbackMonitor while I'm there. Other implementers of the interface probably need the same renames, so I still need to check them. The tests should confirm that audio and subtitle selection and the load path work exactly as before.